The UI code in the SDK spells out fully qualified class names inline in places where a short name would do. Examples are androidx.recyclerview.widget.RecyclerView.ViewHolder in the offers pager adapter, coil.request.ImageRequest and coil.Coil in the overlay dialog, and android.content.Intent and CustomTabColorSchemeParams in the Custom Tabs helper. The long names make signatures noisy and inconsistent with the surrounding code, which already uses short names. I want this tidied to plain short names, with no change in behaviour.

In OffersPagerAdapter, the class header already extends RecyclerView.Adapter by its short name, so RecyclerView resolves in this file. Even so, the generic argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of both OfferViewHolder and ViewMoreViewHolder all spell out androidx.recyclerview.widget.RecyclerView.ViewHolder. That is the same type written two ways in one file. It hurts readability, and the mismatch suggests a difference where there is none.

The fix here is to write RecyclerView.ViewHolder everywhere. I won't add an import for ViewHolder itself. Keeping the RecyclerView. qualifier matches how Adapter is written and keeps it clear which nested class is meant, since "ViewHolder" alone is generic. This file needs no new import, because RecyclerView is already in scope. The override signatures must still match the adapter's type parameter exactly, and they do, because the type is the same, only written differently.

The same cleanup goes into the neighbouring UI files. CustomTabsHelper gets imports for R, Intent and CustomTabColorSchemeParams. OverlayDialogFragment gets imports for Coil and ImageRequest so the three image-loading blocks can use short names. None of this changes runtime behaviour. The main thing to confirm is that everything still compiles and that no short name collides with another symbol in those files. The existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.